Several of the "mine" screens only have tests for the online, fully loaded path, and some of them go wrong outside it. If the profile screen is opened while its data has not loaded and the user then saves, the stored sex must stay as it was, not be reset. With no network, pulling a list to refresh should end, not spin forever. A next page that fails should leave its footer so it can be tapped again. The collected-services list should show the market price. The update-check test should not be disturbed by the check still running in the background. Tests should hold all of these in place.

Right now the profile test saves a nickname, sex and picture and then checks the stored values. That only covers a screen whose data has already arrived. If MineDataAty opens while the profile request fails, its sex control probably still has its default, and saving then sends that default and overwrites the real value. By that point in the test the stored sex is "2". So I open the screen offline, wait for the failed load to settle, go back online, change only the nickname and save. After "保存成功" the nickname should read "赵六" and the sex should still be "2". Whatever guards MineDataAty against sending an unloaded sex still needs a look on the screen side. This test is what holds it.

For the lists I want to copy a real loss of network, not stub the request layer. The base test class now has offline, which points the app at a loopback port that is already closed, so connections fail the way they would with no network. It also has online, which points back at the backend, and refreshOffline. That last one starts an auto refresh on a PtrFrameLayout and keeps moving the Robolectric clock forward until the pull is no longer refreshing. A refresh that never ends would make that wait time out, which is the failure I want to catch.

ZhangdanMingXiAty and the points screen both page in the same way, so I give them one private helper, failOffline. It refreshes offline on R.id.ptr_frame. Then it goes offline and asks for more, waits idle so the request really goes to the closed port, and goes back online. Both tests then call more again and expect the next page to arrive, with counts of 16 and 13. That is the proof that the footer was left in a tappable state after the failure and not stuck in loading. I run the helper after the first page has loaded, so the offline refresh is tried on a list that already has rows. I also want the rows to still be there afterwards, and the later count checks rely on that. The comments screen only gets the offline refresh, at the end of its test.

In CollectServeAdapter the tv_old_price view is set to INVISIBLE on every row, even though its text is filled from the data. So the market price never shows. It should be VISIBLE. The collection test then checks the first service row's old-price view, and its text reads "市场价：100.00|". That pins both the wording and the two-decimal formatting.

The update test taps rl_update, waits for "已是最新版", and then changes the server version to "1.1.0" before starting MainAty to expect a dialog. The first check's background work can still be running when the version changes. Then the two checks race. I wait until no live thread has "isNoUpdate" on its stack, using Thread.getAllStackTraces and Arrays.toString. It is blunt, but it waits on exactly the code path in question, and nothing in the app needs to expose a hook for it.

The test file needs imports for java.util.Arrays and PtrFrameLayout. The other changes in this group are the password trimming in registration, reset and change-password, and the FirstAty back-press test. Those stand on their own and need nothing here.